In PhotoChildModesTest, a test can end while layout inflations requested by its screen are still queued on the shared async inflater thread. They then finish during the next test and fail there. Each test's teardown should leave no pending inflations behind, so that failures stay with the test that caused them.

Today closeCamera in PhotoChildModesTest goes straight to activity.pause().stop().destroy() and then waits with runUntil("closed") until leaf.camera is null. It does nothing about panels the screen handed to AsyncLayoutInflater just before the test ended. That inflater keeps one thread for the whole run, so those requests can complete while the next test is running, against a screen that is already gone. The failure then shows up in the wrong test.

A shared helper, finishPendingInflations in the mode package, posts one more inflation and idles the main looper until it comes back. Because the queue is ordered, every earlier request has come back by then. I call it first in closeCamera, before the activity is torn down, so queued callbacks still land on a live screen. The other camera test teardowns get the same call, so all of them follow one rule. The helper gives up after a deadline with a clear message instead of hanging. What needs pinning down is that no inflation callback from one test runs after that test's teardown.